AnzhiAppInfo overrides equals, matching on appId and label, but does not override hashCode. Two instances that compare equal can therefore hash differently, which breaks their use in HashSet or HashMap and causes duplicates or failed lookups. Hashing should agree with equality.

Right now equals treats two AnzhiAppInfo objects as equal when their appId values match and their labels match, compared through getLabel().equals(...). The comment says getLabel turns a null label into "", so null and empty labels match. hashCode is still the inherited identity-based one, so equal objects land in different hash buckets. I'll add a hashCode built from the same two fields. I'll fold the long appId into an int by xoring its high and low halves, as Long.hashCode does, then combine it with getLabel().hashCode() using 31. I'm going through getLabel rather than the raw field so that null and "" hash the same, just as they already compare equal.

I'm also switching the label comparison in equals to TextUtils.equals. That is null-tolerant if getLabel ever returns null, but hashCode still calls getLabel().hashCode() and would throw in that case. So I'm relying on the normalization the comment describes. The non-AnzhiAppInfo branch stays as it is. A test should check that two instances with the same appId and label, including one null and one empty label, are equal and give the same hashCode. It should also check that a HashSet keeps only one of them.